When the user confirms a language in the first-launch language dialog, the listener starts a task named SpinnerArrayAdapter. That name does not say what the task does, and the same name is used elsewhere for unrelated work. The language dialog should start the startup configuration load under a clear, distinct name.

LanguageDialogListener's onClick saves the chosen language code under "Language_code" and sets "show_lang_dialog" to false. It calls commit() rather than apply(), so the values are written before it starts the next task with activity.new SpinnerArrayAdapter().execute(). The same name is also used in MainLogoutListener, which passes the pressed button index to its task. The name reads like a list adapter, not a background job. The sibling LanguageDialogOkListener starts StartupTask after the same save. So the names do not match what the tasks do. I am renaming the config loading to LoadConfigTask, which both language listeners will start, and the logout and server path to SwitchServerTask.

I will keep commit() and update its comment and the class Javadoc to name LoadConfigTask. The renamed inner classes in the activity must exist, and other callers of the old names still need a check. A test should confirm that after OK, "Language_code" and "show_lang_dialog" are stored before LoadConfigTask runs.